The checkout payment tests drive the UI by calling performClick() directly and by forcing layout on RecyclerViews. That fires click listeners even when a view is off-screen, hidden, disabled or never laid out, so the tests can pass while a real user could not reach or tap the button. I want these tests to interact the way a user does: a control is only "tapped" if it is actually displayed and tappable, and content that has to be read, such as the checkout total and service rows, is scrolled into view and confirmed visible before it is checked.

Right now the checkout payment tests push the flow forward with bare performClick() calls. That covers the apply-gift-card text view, the "pay now" button in the upcoming-appointments list, the positive button of the confirmation AlertDialog, checkout_pay_tv, the tip chip, doneBtn, the saved-card row and payButton. Before reading RecyclerView children they call LocalServer.layOut on list, rows or cards. performClick() only invokes the listener. It does not care whether the view is attached, visible, enabled, or inside the visible part of a scrolling container. So the tests show that the listeners work, not that the screen is usable. A pay button pushed below the fold, or covered by a layout regression, would still pass.

I want one entry point that behaves like a finger. LocalApp already has follow(), so I'll use LocalApp.tap(View) for taps and LocalApp.scrollTo(View) for bringing content on screen. I expect tap to check that the view is shown and enabled, scroll it into view if it needs to, and then dispatch the click. I still need to check how LocalApp implements that. scrollTo returns the view, so the call site can assert getGlobalVisibleRect(new Rect()) directly, and that is why android.graphics.Rect gets imported. Handling this per call site with isShown() plus performClick() would repeat the same logic in every test and still skip the scrolling. A shared helper keeps the meaning of "user tap" consistent.

If tap and scrollTo already lay out the hierarchy they touch, the explicit LocalServer.layOut calls become redundant. In the appointments test and in payWithSavedCard I can drop layOut and tap the child directly. One thing needs confirming first: getChildAt(0) has to return a bound child before tap runs. If the RecyclerView has not been laid out, getChildAt(0) is null, and the test would fail with a null-pointer exception instead of a useful message. That probably means the activity's own layout pass or the await loop is enough, and I have to make sure it is. In assertListsTheService I replace layOut(rows) with a scrollTo on rows.getChildAt(1) and assert that it ends up globally visible. The service row is the second item, and the await already guarantees the adapter has more than one item.

In the checkout screen, I add an assertion before paying that the total, shownTotal, can be scrolled into a visible rect. A user has to see the amount before tapping pay, and the test should fail if the total ends up clipped or hidden. The tap on the dialog's positive button goes through the same helper, so it depends on the dialog's window being treated as shown under Robolectric. I need to confirm that isShown() holds there.

Nothing else in the assertions changes. The gift-card balance check, the toolbar subtitle date, the 15% tip amount and the tips extra stay exactly as they are. Only the way the test drives the UI gets stricter. The existing isShown() assertion on payNow stays, and it now overlaps with what tap checks, which is harmless.

The tests should pin down that every control they click is reachable by a user, and that both the checkout total and the service row end up truly on screen after scrolling. If a future layout change hides the pay button, or pushes the totals out of the scroll area, these tests should fail instead of quietly triggering listeners.